The response parsing helpers hand back a plain BaseResponse, even though every caller already names the exact response class it expects. Each call site then has to cast the result to its concrete type, such as a physician search or security question response. That adds noise and hides type mistakes until runtime. Callers should get the requested type back directly, with no cast.

Right now parseResponse and parseResponseWithoutToken both take a Class<? extends BaseResponse> and return BaseResponse. Jackson's ObjectMapper.readValue already builds an instance of whatever class it is given, so the concrete type exists at runtime but the signature throws it away. That is why callers need casts. It matters more as response classes with their own fields and getters pile up: UrgentCareResponse, GeneralEstimateResponse, ServiceTypesResponse, SecurityQuestionResponse, ValidateRegistrationResponse and others. A wrong cast would only show up as a ClassCastException at runtime.

I'll give both methods a type parameter T bounded by BaseResponse, take Class<T>, and return T. readValue(InputStream, Class<T>) is already generic, so the local variable can simply be T. The other choice, one overload per response type, would grow with every new response class. Existing callers that assign the result to BaseResponse still compile, and their casts become redundant, so I'll probably remove them wherever they appear. A caller that passes a wildcard Class<? extends BaseResponse> should still compile through capture. The token caching in parseResponse reads fields of BaseResponse and does not care about T. A test should parse a small JSON body into a concrete subclass, read a subclass getter with no cast, and check that unknown properties are still ignored.